The ritual crafting table's debug overlay draws coloured boxes over the activation and output slots, the ingredient and template rows, and the player inventory and hotbar. Each of those positions is a hand-typed pixel number, and so are the box spacing and the column cap. None of them follows the menu's real slot layout. If the layout moves, the overlay keeps drawing boxes in the old places, which defeats the point of a tool meant to check alignment. I want the overlay to always line up with the menu's actual slot positions, with no visible change today.

Right now the overlay hard-codes every position. The yellow boxes sit at x 89 and 151 on row y 34. The blue columns start at x 27, on rows y 64 and y 94. The red grid starts at x 52, at y 127 for the inventory and y 183 for the hotbar. All three groups default to a spacing of 18, and the blue column count is clamped to 1..12. The menu already places its slots with named values: ACTIVATION_X, OUTPUT_X and TOP_SLOT_Y for the top slots, and WIDE_COLUMNS as the loop bound for the pedestal columns. playerInventoryTop() returns a bare 127, the same number the overlay copies. So the same layout is written down twice, and nothing forces the two copies to agree.

The fix is to make the overlay read the menu's constants instead of keeping its own copies. The menu is the code that actually positions the slots, so it is the single source of truth. I could give the debug class its own named constants, but that only moves the duplication. Reading the numbers back from the live Slot objects would also work, but it ties a tiny debug helper to slot indices. The screen is moving its background and texture offsets to menu constants as well, so this fits the direction the rest of the UI code is taking.

On the menu side I need names for values it doesn't expose yet. That means the ingredient row's x and y, the template row's x and y, the player slot x, the inventory top y, the hotbar y, and the slot spacing. I am giving the ingredient and template rows separate x constants even though both are 27 today. That way a shift in one row doesn't silently misplace the other's overlay. playerInventoryTop() should return the inventory y constant too, so that number also lives in one place. The blue clamp's upper bound becomes WIDE_COLUMNS, which is the same bound the menu uses when it builds the columns.

The comments need care. The Javadoc still says the defaults are 16-pixel boxes and 18-pixel spacing. The blue comment still works through column 3 as 27 + 54 = 81, and the clamp comment says 15 draws twelve. Those comments are only true while the constants keep their current values (spacing 18, row x 27, WIDE_COLUMNS 12). I'll keep them as worked examples of the defaults, and reword the ones that name raw coordinates so they refer to the slots instead. Yellow never reads spacing, so giving it SLOT_SPACING doesn't change anything. It just keeps the three group definitions uniform. Blue and red do read spacing, so for them it matters.

Edge cases are unchanged. The clamp still maps 0 to one column and anything above WIDE_COLUMNS down to WIDE_COLUMNS. The red loops still run 9 columns, and their row count is left as it is. There should be no visible difference unless some constant turns out not to equal the literal it replaces. So I need to check each new constant against the old number (34, 64, 94, 52, 127, 183 and so on) before trusting the refactor. The slot offsets the menu passes to its Slot constructors also need a look, because the overlay adds its own offsets and box size on top of those positions.

A test should pin the overlay to the real slots rather than to numbers. For each drawn box, with zero offsets, the top-left corner relative to leftPos and topPos should equal the x and y of the matching Slot in a constructed menu. That covers the activation and output slots, every visible ingredient and template column, and the first inventory and hotbar slots. A second check should confirm that a visible pedestal count of 0 yields one column and a count above WIDE_COLUMNS yields exactly WIDE_COLUMNS.